The wallpaper download job, and similar coroutine jobs nearby, are written against cryptically named types and helpers such as nb.i_2, vb.p_2, lb.e_2, hb.t_2 and dc.j_2. It is hard to tell what the code does, which method is the coroutine body, and how failures are handled. These jobs should read as ordinary Kotlin coroutine code, with standard library and kotlinx.coroutines names throughout. The cache file-name helper should be named for what it gives callers rather than how it computes the name. Behaviour must not change: same cache files, same null on failure.

Right now WallpaperDownloadJob extends nb.i_2 and implements vb.p_2. It overrides three methods called j, m and r. Going by the pattern, j builds a fresh job through m with a scope cast to gc.e0_2 and runs r with hb.t_2.a. m copies $url into a new job and stores the scope in L$0. r first calls hb.l_2.b on the incoming result and then does the actual download. The annotation nb.e_2 carries c, f, l and m fields that name "invokeSuspend". Inside r, dc.j_2.a is called on output, input and response before each rethrow, and a caught throwable is wrapped in hb.k_2.a_2. None of these names says what it is. Someone checking the close-on-error path or the failure check has to guess.

Read together, the roles are clear. This is a suspend lambda of arity 2. j is invoke, m is create, and r is invokeSuspend. hb.t_2.a is the Unit instance, and hb.l_2.b is the throw-on-failure check. dc.j_2.a closes a resource while keeping the original exception, which is closeFinally, and hb.k_2.a_2 is the Result failure wrapper. So I rename onto the real types: SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, ResultKt.throwOnFailure, CloseableKt.closeFinally, Result.Failure and DebugMetadata. I keep the casts and method bodies as they are. Only the names move, so the control flow has to come out the same. The annotation keeps its c, f, l and m values exactly, and so does the literal super(2, ...) call. The stream copy call sb.a_2.a(input, output, 8192) stays as it is in this pass.

I also want to rename WallpaperFiles.md5FileName to cacheFileName. The comment already says the file name depends only on the URL, so a repeat request finds the existing file and takes the early return. That is the contract callers rely on. The hashing scheme is a detail, and the old name ties callers to it. The helper's definition in WallpaperFiles and any other callers need the same rename, and I still need to check them. The naming logic itself must not change, or files already in the "online" folder would stop being found.

The same renaming has to reach the sibling jobs so the code reads consistently. ImportWallpaperJob has the same shape, plus a cursor closed with closeFinally and a display-name lookup that treats a Result.Failure as null. HistoryRemoveJob and SearchViewModel use the same kind of unclear stream, list and job names. Renaming one file alone would leave a mix of both naming styles, which is worse than either.

The failure path needs care. Any throwable in the download block becomes a Result.Failure. The check then treats that as Boolean.FALSE, deletes the possibly partial file and returns null. The instanceof test has to point at the same failure class that the catch block creates. If the two disagree, a failure object would reach the Boolean cast. The nested closeFinally calls on output, input and response must stay in the same order.

A test should pin down that two calls with the same URL give the same absolute path under the cache's "online" folder, and that the second call returns without downloading again. It should also check that a failing response, or a copy that throws, returns null and leaves no file behind. A third case is an exception thrown mid-copy. The streams and the response should still be closed, and the original exception should win over any exception from closing.